The version check in MainActivity crashes the app when the server's response has no "data" array. A missing or malformed array should just skip the update prompt. Users shouldn't lose the app because of an unexpected reply from the backend.

In the getVersion success callback, MainActivity calls jsonObject.optJSONArray("data") and immediately calls optJSONObject(0) on the result. optJSONArray returns null when the key is missing or isn't an array, so that chained call throws a NullPointerException inside onSuccess. The code right after it already handles a null ob by skipping handVersion. So the only unguarded step is the array lookup.

I'll put the array in a local JSONArray, which needs the org.json.JSONArray import, and set ob to null when the array is null. That way the existing null check covers every case. An empty array needs no extra length check, because optJSONObject(0) already returns null when the index is out of range. The same pattern appears in the settings screen, which probably gets the matching guard. A test should feed onSuccess a response with no "data", one with an empty array, and one with a valid first entry. Only the last should reach handVersion.